The utility classes under com.obsaro.jwrablive.util are named inconsistently: some end in "Utils" (LogUtils, ScreenUtils, ToastUtils) and one in "Util" (PrefUtil). This makes imports hard to guess and leads to mistakes. The wanted outcome is a single naming style across the whole app: LogUtil, PrefsUtil, ScreenUtil and ToastUtil. Every caller, including the welcome screen's preference reads and location logging, should use the new names. Behaviour must not change, and the app must still compile everywhere once the rename is done.

WelcomeActivity imports LogUtils and PrefUtil. In initData it reads "key_is_first_run" and "key_vertion_code" through PrefUtil. In startLocating, in the banner request's onFailure, and in the AMap location error branch, it logs through LogUtils.log. The helper classes themselves are being renamed: LogUtils becomes LogUtil and PrefUtil becomes PrefsUtil, and the same goes for ScreenUtils and ToastUtils in other files. So every reference in this activity has to follow, or it stops compiling. This is a mechanical rename. I am choosing it over keeping old-name aliases or deprecated wrapper classes, because wrappers would leave two ways to call the same helper, which defeats the goal of one style.

In this file I only swap the two imports and the call sites. The method names stay the same (getBoolean, getInt, log), as do the preference keys, including the misspelled "key_vertion_code" and the default values. The keys must stay exactly as they are, because changing them would lose values already stored on users' devices. The empty vCode < versionCode block stays as it is; that is outside this rename.

Other files need the same treatment. HomeMainFragment, HomeSmallVideoFragment and SelectDynamicLocationActivity use LogUtil.log and LogUtil.debug, PrefsUtil.getString/putString and ToastUtil.show. Every remaining import of the old names across the project still needs checking, probably with a project-wide search. There is no new behaviour to pin down with tests. A successful full build is the real check, plus a quick run confirming that first-launch preferences and location logging still work as before.